The properties palette's OverrideStyled interface still uses the old SiteElement type from the Igu model package. Other actions now pass ModelElement lists instead of SiteElement or ModelItem lists. It needs to accept and return the shared model element type so it keeps compiling and working with those callers.

At present OverrideStyled.updateFromItems takes a List<SiteElement> and forwards it to ElementUtils.toLookKeys, then onOverrides. resolveElement takes a SiteElement, casts it to ClipboardElement, and returns the SiteElement that ElementUtils.resolveElement gives back. The surrounding code is being moved off SiteElement and ModelItem onto com.synezo.siteXmlDef.model.ModelElement. MatchSizeAction and AbstractAlignAction already take List<ModelElement>, so anything that hands these lists to this interface would no longer type-check. I am switching the import and both signatures to ModelElement and leaving the bodies alone. A bridging overload that keeps SiteElement would only prolong the split.

The ClipboardElement cast stays as it is, so any non-clipboard ModelElement still throws ClassCastException. I am only updating the comment to say so. I still need to check three things: that ElementUtils.toLookKeys accepts List<ModelElement>, that ElementUtils.resolveElement's return type fits ModelElement, and that every implementor overriding these defaults is updated. A test should check that updateFromItems passes the same look keys to onOverrides as before, and that resolveElement works for a ClipboardElement.